Game widgets like Bubble, Launcher, Glow, NumberSprite and FloatingText3 cast their `animator` to `ServiceBridge` on every access, and tween chains get cast back to `Tween`. The casts clutter the code and hide what the types really are. Widgets should use the animator and tween chains directly, with behaviour unchanged.

Today Bubble reads the first frame's size through `((ServiceBridge) animator).sheet.getFrame(0, false)` and sets its state with `((ServiceBridge) animator).setState((short) type)`. Launcher, Glow, NumberSprite and FloatingText3 repeat the same pattern, and Launcher and BubbleGameScene also wrap `Tween.to(...).start(...)` in a `(Tween)` cast before chaining `setCallback` or `ease`. The casts only make sense if the declared types are too general. So I am probably making `Widget.animator` typed as the concrete animator with `sheet`, `setState`, `getState` and `setFrames` reachable, and having `start` return `Tween`. That lets every call site drop the cast and the `ServiceBridge` import.

I prefer fixing the declared types over keeping a helper that casts, because a helper would leave the same hidden cast in one spot. Other subclasses of `Widget`, and any code that assigns `animator`, still need a look so they keep compiling. A test should check that Bubble's size still equals frame 0's size and that `setType` changes the animator state.